ResolutionLifecycleCallback has no constructor that actually sets it up. A subclass cannot be built around an activity's lifecycle fragment with its fields ready: the pending result, the handler and the GoogleApiAvailability are never initialized. Subclasses need to be constructible, both in the app and under Robolectric tests.

Today the class declares pendingResult, availability and a private handler, but nothing assigns them. A subclass has no way to pass the LifecycleFragment up to LifecycleCallback, and it cannot set the private handler itself. That leaves postError and the error-showing path, ShowErrorRunnable, dependent on fields that are probably null. I am adding a protected constructor that takes the LifecycleFragment and a GoogleApiAvailability. It calls super(fragment), starts pendingResult as an empty AtomicReference, and binds the handler to the main looper. Because the availability is passed in, a test can hand over GoogleApiAvailability.getInstance(), or something else.

Binding the handler to Looper.getMainLooper() means posted errors run on the UI thread, whichever thread reports them. A test should build a small subclass from LifecycleCallback.getFragment(activity). With started set to true, it should post one error and check that only the first error is kept. It should also check that a cancel reaches onResolutionError, after idling the main looper.